Chapter text in the reader comes out garbled: every "ss" and "nn" that is really part of the content gets turned into a line break or indentation. Also, when the chapter request returns a failure, the reader gets no notice at all. Chapter text should come through intact, and failures should be reported.

The formatting chain in the chapter-success handler strips markup and then replaces runs of spaces with the placeholder "ssnn". It later expands "ss" into a newline and "nn" into eight spaces. The trouble is that the placeholder is made of ordinary letters. Any "ss" or "nn" already in the chapter (English words, pinyin, and so on) goes through the same expansion, so the real text gets mangled. The fix I'm choosing keeps the existing placeholder chain. Before the space collapsing runs, I map every literal "s" to \u0001 and every "n" to \u0002. After the expansion, I map them back. Only the placeholders then hold those letters. Using control characters is reasonable because the chapter text is unlikely to contain them. A full rewrite of the chain would be cleaner but riskier.

Separately, when the success check fails, nothing happens and the reader waits forever. I'll add an else branch that calls onGeBookChapterError with info.getRetDetail(). A test should feed in text with "ss", "nn" and multiple spaces and check that letters survive while spacing is still converted.